On the product page, the reviews block can be bound more than once: first before any reviews exist, then again when reviews arrive. We need a guarantee that after a later bind with reviews, the block shows those reviews and hides the "no comment" message. Nothing covers this today, so a regression could leave users looking at an empty-state message while reviews exist.

ProductReviewLayout's bindView takes an EzProductReviews, which holds a review list, a count and an id. Typically it is bound with an empty list first and rebound when real data comes back. The risk is state left over from the first bind. If the empty bind hides ll_review and shows tv_no_comment, the second bind has to undo both. It also has to fill ll_review with exactly the new items, with nothing stale or duplicated. I still need to check how bindView handles each branch. I am not changing the layout here, only pinning its behaviour in ProductRulesTest so that any later edit to the rebind path is caught.

The test builds the layout with the Robolectric application context. It binds an empty EzProductReviews with count 0, then one holding a single default XCommentItem with count 1, using id 7L both times. It asserts three things: ll_review is VISIBLE, it has exactly one child, and tv_no_comment is GONE. The exact child count matters most, because "visible" alone would hide duplication or a leftover placeholder row. A default comment instance keeps the test independent of field contents. It probably matters that ProductRulesTest runs under a Robolectric runner, since RuntimeEnvironment needs one. I must confirm this before relying on the test, and add the runner if it is missing. The imports for EzProductReviews and ProductReviewLayout go at the top of the file.